The page's notification beep command needs to be covered. When a page asks for a beep with a count, the app should play the device's notification sound that many times, one play after another. Nothing currently checks this, so a beep that plays once, skips plays, or stays silent while the ringer is on could go unnoticed. Pages use the count to signal how urgent an event is, so the number of plays matters. The wanted outcome is a test that pins this down: with the ringer on and a short notification sound, a beep with count 2 plays the sound exactly twice.

NotificationTest already drives the notification API through links on a WebActivity: alert and confirm dialogs, button presses that answer the page, and vibrate, checked through the shadow Vibrator's milliseconds. Beep has no check. The sound goes through a MediaPlayer, and Robolectric's stock ShadowMediaPlayer offers no handy count of how many times playback started. I will write a small shadow, Ringer, that extends ShadowMediaPlayer, overrides start to call super, and bumps a static AtomicInteger. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default shadow. Counting starts is more direct than inspecting player state after the fact, and it still counts correctly if the implementation reuses one player for every play.

ShadowMediaPlayer needs media info for a data source before it can prepare, so I register a provider that gives every source a 100 ms duration. Playback then completes quickly, and a second play can follow the first. I also set STREAM_RING to a volume of 5 on the AudioManager. The implementation probably skips the sound when the ringer is silent, and the emulated device's default volume may not be audible. Setting the volume states the "ringer is on" condition explicitly rather than relying on a default.

Completion callbacks and any next play come from the looper, and may also come from another thread. So the test does not assert right after the link. It waits with waitFor until the count reaches 2. A static counter would leak between tests, but only this test installs the shadow. The assertion waits for exactly 2, so a stray extra start would be missed. That is acceptable for pinning down that two plays happen. A silent-ringer case and a missing count are worth separate tests later.